The checkout confirmation code, along with several fragments around it, carries small readability problems: throwaway temporaries that are used only once, and misleading names. The confirmation screen should read the selected shipping address straight from the session. Behaviour must not change, so later edits are easier and safer.

In ConfirmationFragment the method that fills the confirmation view stores Session.getSelectedShippingAddress() in a local called _shippingAddress. That local is used exactly once, as the argument to new Gson().fromJson(..., AddressEntity.class). The underscore-prefixed name adds nothing and looks odd next to the other locals, so I'll pass the session call straight into fromJson. The null check on addressEntity stays as it is. Per the existing comment, Gson gives back null for a null or empty string, so in that case the address view keeps its old text, just as it does now. The grand total and shipping cost lines are untouched.

This belongs to a wider tidy-up of the same kind elsewhere: inlining a one-use variable in getLayoutInflater and in onCreateLoader, dropping a redundant cast in PaymentFragment, and renaming things like loginButtonClicked, onCreateKeyword and catgoryHolder. Each is meant to preserve behaviour, so no new test is really needed. If one is wanted, it should show that a null or empty session address leaves the view unchanged.